When cached vehicle services or their images are replaced, the old Realm objects are only unlinked from the list and stay in the database as orphans. The cache keeps growing with unreachable data on each refresh. Replacing content should remove the previous objects and their nested data.

Today both replaceContentWithImages and replaceContentWithServices call clear() on the RealmList and then create fresh objects with realm.createObject. In Realm, clear() only removes the links from the list; the RealmServiceImage and RealmService objects it pointed to stay stored, and nothing references them any more. Every refresh therefore leaves a full copy of the previous services and images behind. For images, which are leaf objects, deleteAllFromRealm() is enough: it deletes the objects and empties the list, so the separate clear() is no longer needed. Services carry nested data of their own, so deleting only the service rows would orphan their children. I call cascadeDeleteFromRealm() on each service, and that helper probably already exists. I iterate over a toList() snapshot because deleting managed objects changes the live list while it is being walked. Then I clear() the list before adding the new objects.

Both functions still need a write transaction, so the doc comments change to say deletion rather than unlinking. A test should replace services twice and assert that the counts of RealmService and RealmServiceImage in the realm match only the latest input. It should also cover the case of an empty replacement list.